The search results method in the main content fragment has misleading parameter names and Javadoc. It calls its arguments a search string, list header and media id, but they are passed straight into the search results fragment's factory, which probably expects other values. The names should say what the values really are, so callers stop passing the wrong data.

Today showSearchResults takes searchString, parentArtistId, listHeader and mediaId. When no search results fragment exists yet, it hands them in that order to SearchResultsFragment.newInstance. The Javadoc says mediaId may be null. From how the values are used, the first argument is probably a contextual media id, not a search string. The third is probably an artist name, not a list header, and the fourth an artist primary colour, not a media id. That mislabelling makes it easy for a caller to pass the wrong thing.

I will rename the parameters to contextualMediaId, parentArtistId, artistName and artistPrimaryColour. I will also fix the Javadoc so it says the colour may be null. I keep the order and types as they are, so the call to newInstance and every existing caller still compile and behave the same. Reordering or retyping would force edits at every caller for no gain. I still need to look at the debug logging at the top of the method, in case it refers to the old names. I should also check the callers to confirm they really pass these meanings in these positions. A test should pin down that each value reaches newInstance unchanged, and that a null colour is accepted.